The level chooser screen refers to its shared PuzzleManager instance under a name that differs from how the package chooser and the main menu refer to the same object. Reading the three screens side by side is harder than it should be. I'd like this screen to use the same short field name as its sibling screens. I'd also like the exit button to be obtained the same way as the other frame buttons on the screen: looked up into a typed local and then wired. Nothing a player sees or hears should change: sounds, music pausing and resuming, screen tracking, and exit and back behaviour all stay as they are.

Today ChooseLevel keeps a `PuzzleManager` field named `puzzleManager`, set from `PuzzleManager.getInstance(getApplicationContext())` in onCreate. It is used throughout the lifecycle:
- onResume tracks the screen, hides the system UI, clears the active flag and resumes music.
- onPause pauses music only while the flag is still false.
- onBackPressed plays sound 2 and sets the flag true before leaving.
- The result path sets it true and finishes when `back_to_menu` is 1.

ChooseLevelPackage and MenuActivity are being moved to the name `helper` for the same object, so this screen should follow. A plain rename of the field and every use keeps the flag ordering intact, which is what keeps music playing across navigation.

The exit button is currently wired with a chained `findViewById(R.id.a_exit_layout).setOnClickListener(...)`. The back button right below it is held in a `FrameLayout` local, so I'll match that: assign the exit view to a `FrameLayout` local, then attach `ChooseLevelExitListener`. I'm writing an explicit cast, as ChooseLevelPackage does. The generic `findViewById` would infer the type anyway, so the cast is only for consistency.

One thing needs a look: the chained form worked for any `View`, while the typed local throws a ClassCastException if `a_exit_layout` isn't a `FrameLayout` in this screen's layout. I need to check the XML before relying on it. `FrameLayout` is already used here for the back button, so the import is presumably in place.

I'm not touching the listeners or the preference logic. Other classes may reach into this field by name, so I'll search the project for `puzzleManager` on ChooseLevel instances and update them too.

Testing is mostly a build plus a manual pass:
- Tapping exit still runs the exit listener.
- Back plays the sound and keeps music going.
- Backgrounding the app pauses music.
- Returning with `back_to_menu` set to 1 closes the screen.